The attendance file edit plugin is hard to read because several local variables have misleading or cryptic names. A variable called `atttag` actually holds a queried attendance file version, not an attendance tag. `fId` and `oIsCurrentVersion` are abbreviations. `attFileMutex` holds a form id, not a mutex. `pView` and `otherView` both refer to the parent view. Rename these locals so each name says what it holds, with no change to behaviour. This matters because the mutex acquire and release logic is easy to misread, and that invites mistakes in later edits.

The plugin has three places where local names get in the way. When it loads the form and the requested `attfileid` differs from `boid`, it queries one attendance file through `AttFileQueryServiceImpl.queryOneAttFile` and copies it into the data entity. The result is stored in `atttag`. That is a real field name on this entity, since `atttag.id` is read later when checking for leave, so a reader can easily think the tag is being copied. I am renaming it to `attFileVersion`, because the comment above says it fetches a specific version of the file.

The second place is the mutex handling in `beforeDoOperation`. For "modify", the code reads `iscurrentversion` into `oIsCurrentVersion` and `id` into `fId`. If the row is the current version, it switches `fId` to `sourcevid`, then calls `WTCBillViewUtils.requireMutex` with `"wtp_attfilemodify"`, and stores the key under `mutex_file_id`. For "refresh", it builds the key the same way and calls `DataMutex.create().release` with the form id, which it holds in `attFileMutex`. That name suggests a mutex object or a mutex entity key, when it is simply `getFormId()`. I am renaming these to `isCurrentVersion`, `fileId` and `formId`. With those names, anyone comparing the two branches can see at a glance that the lock key is chosen the same way in both, and what each release argument is.

The third place is in `afterDoOperation`. Here `pView` in the long-message block and `otherView` in the schedule/period block both come from `getParentView()`. I am calling both `parentView`. The first is declared inside the `if` on message length, and the second inside the separate branch that checks the leave tag. They live in separate blocks, but I still need to confirm that neither declaration sits in an enclosing scope of the other, so the compiler does not reject a duplicate local.

I considered adding a small helper that computes the mutex key, because modify and refresh repeat the `iscurrentversion`/`sourcevid` choice. That would be a structural change, not a naming one. It would also be better done together with deciding whether the entity key passed to acquire and the one passed to release should match. I am leaving that for a separate, reviewed change and keeping this one strictly to renames, so every statement keeps exactly the same calls, arguments and order. The existing comments already describe the behaviour, and they stay valid under the new names.

The same tidy-up is probably being applied to sibling edit plugins in this module, such as the mobile rule range, vacation calculation rule and trip rule plugins. There, names like `showTeam`, `o`, `sign`, `obj` and `shiftConditionJson` are clarified, and redundant casts on the generic `getControl` are dropped. Nothing outside this file refers to these locals, so no callers need to change. The only string that touches the renames is the `mutex_file_id` custom parameter key, and its name stays the same.

No new test is strictly needed, because the behaviour is meant to stay identical. Existing tests, or a quick manual check, should still confirm a few points. Modify on a current-version file locks on `sourcevid`, and on an older version it locks on `id`. `mutex_file_id` is stored with the same value in both cases. Refresh passes the same key to release. Tip notifications still reach the parent view for long operation messages, schedule errors and period errors. A clean compile is the main check, given the two `parentView` declarations.